The search genre cache can only be used inside its own module, and other code cannot tell whether any genres are held yet, cannot wait for a refresh that is still running, and cannot reach the scope that refreshes run on. Callers such as the search screen and its tests need that access to coordinate with the cache.

Today `SearchGenreCache` is `internal`. Its coroutine `scope` and its `mutex` are private, and outside code only sees `genresFlow`. `genresState` starts from `readCache()`, so it can already hold persisted genres before any API load. `isCacheFresh` treats an empty list as never fresh. Callers outside the module cannot use the class at all. A caller inside it still has to collect the flow just to learn whether anything is there, and it has no way to line up with a refresh that holds the mutex.

I'll make the class public and make `scope` a public val so callers can launch on it. I want to keep the mutex field private and expose it through a getter, rather than simply making the field public. The field is a val and cannot be reassigned either way, and the lock it returns is the real one. I'll also add a synchronous check that reads the current state value and reports whether it is non-empty. It returns true for cached genres even when they are stale, so it answers "any genres held?" and not "fresh?".

Tests should pin down four things:
- The check is false when preferences are empty.
- The check is true once cached or loaded genres exist.
- The exposed lock is the same instance a refresh locks.
- Launching on `scope` works from outside.

Call sites that now construct or inject the cache from other modules probably need a look.